The HUD listeners in game.ui, including the fixed-rotation toggle, extend an unclear base type d.b.a.x.a.g_2 and override cryptic methods i and k. They also call Body internals like h() and jniSetFixedRotation(body.a, …). This makes the code hard to read and maintain. The listeners should use the standard libGDX scene2d listener API and the public Box2D Body methods, with unchanged behaviour.

FixedRotationListener currently extends g_2 and overrides i, which acts as the press handler. In i, if screen.player.isActive(), it reads the body's fixed-rotation state through h(). It then inverts that state and passes it to the native jniSetFixedRotation along with the handle body.a, and it always returns true. Its k override is empty. I want the class to extend ClickListener instead, with i renamed to touchDown and k to touchUp, both taking InputEvent. Inside, the body should be read with isFixedRotation() and written with setFixedRotation(). Using the public setter instead of the JNI call with a raw handle keeps the code off Body's internals. The toggle behaviour stays the same: each press on an active player flips the flag, and an inactive player is left alone. touchDown still returns true so touchUp keeps arriving.

The same rename has to reach every sibling listener, such as SlowDownListener, ResumeListener, ResetListener and EmptyListener. Their comments that name i and k need updating too. A test should press twice on an active player and check that the fixed-rotation flag goes back to its start. It should also check that nothing changes while the player is inactive.